Directory-backed accounts are not fully usable through the web UI. When a group is added from an LDAP server, the wizard's role step offers no roles to choose from, so the group cannot get the rights its members need. Users of an authentication server that has been disabled can also still sign in. We want the role step to list the built-in roles, members of an added directory group to sign in with that role's rights, and disabled servers to stop their users from signing in. The data-import progress page should describe its progress in words, not show raw message keys.

This test class drives the admin UI through a `Browser` and a few helpers: `signedIn`, `next`, `shown` and `oidOf`. The only authentication-server coverage I can point to is the test next to where the new one goes, which checks the internal server's password policy and the refusal of an unreachable server. Nothing exercises a reachable directory from start to finish. That gap is how two faults got through. First, `AddGroupWizard` never puts a `roles` attribute on the request, so the role page has nothing to list. Second, `LoginHelper` finds the user and goes straight to `checkCredentials`, without checking whether the user's `AuthServer` is disabled. The fixes go in those two classes. In this file I want a test that pins both fixes down through the UI.

For the directory I use UnboundID's `InMemoryDirectoryServer` inside the test. I do not depend on an external LDAP host, because the suite has to stay self-contained. It listens on 127.0.0.120 with port 0, so there are no port clashes, and I pass `getListenPort()` to the wizard. The directory holds a base entry, `ou=people` and `ou=groups`, and two users. Each user is an `inetOrgPerson` with a `userPassword`, and each is the sole member of his own `groupOfNames`. I use two users so the test can check two different listings: carol through her group, dan through the user browser. The server is started just before a try block and `shutDown(true)` runs in its finally, so a failed assertion does not leave a listener behind. `InetAddress` has to be imported; it is probably already imported, but I'll check.

The test first runs the add-auth-server wizard: type 2, then host and port with `sslMode` 0, then the test page. After that it sets the user schema (uid and cn), the group schema (member and dn), and an anonymous browse. It asserts the `success` page and reads the server's oid from the auth list. Next it adds a group from that server. The extgroup page must list `staff` as a `multiname` value. The role page must show the `usergroups.built-in.user.admin` option labelled "User Administrators". That assertion depends on the wizard keying each role by the assigned name, which is the name the save looks up, and labelling it with the display name.

After the preemption and progress pages, the test checks for `multiSuccess` and the "The groups were added" message. Then carol signs in. I expect a 302, and her user list must not match `ERROR`, which shows the role actually grants rights. The add-user wizard's extuser page with browse 1 must list dan.

Finally the test posts DISABLE for the server on the auth list and signs carol in again. A refused sign-in re-renders the form, so the test expects 200 instead of the redirect. The new check in `LoginHelper` only covers users already known locally. Carol is created by her first sign-in, so that is the path this step exercises. Failing with the generic credentials error also means the response does not say whether the server is disabled or the password is wrong.

Separately, the import helper's loop posts while the page is `importData`. I'm adding an assertion inside that loop that the body never contains `units.tools.importdata`. An unresolved key would mean the progress text is missing from the resources, and this catches it on every poll without needing a test of its own.